On the search screen, if I type a word and tap 搜索 before the suggestions for that word arrive, the suggestion list pops up once they come and covers the search results I just asked for. A late suggestion answer should still fill the list quietly. It should not be shown over results that are already on screen.

SearchAssociatesView asks the server for suggested words on each text change that is not skipped. When words come back for the text still typed, it calls adapter.setWords and then tells SearchActivity to showAssociates. When a search is made, the next text change is skipped through ignoreNextChange, which only records the keyword. Nothing marks that the current text has been searched. So a suggestion request sent before the search still matches the keyword when it returns, and the list appears over the results. I'll add a searched flag. It is set in the ignoreNextChange branch and cleared on any ordinary text change. The response handler still fills the adapter but skips showAssociates while searched is true. Dropping the words entirely would also work, but keeping them means the adapter state stays consistent, and editing the text starts things fresh.

The test types "mei" and searches at once. It then waits until the adapter holds two words and the user row "10003" exists. It asserts that the suggestion list is GONE and that the row is shown.